The EventBus messages between screens are told apart by bare integers: 0 for a chosen project, 1 to close a screen, 2 to refresh the project list. The picture selector's request code 188 and the list request tag 65536 are also written inline. Readers have to guess what each number means, and a typo would pass silently. I want every sender and receiver to use named values, with no change in behaviour.

Today `MainListFragment.onMessageEvent` replaces the list with the one `ValueBean` carried when `msgType == 0`, and calls `refreshTopSelName()` and `refresh()` when it is 2. The senders post `new MessageEvent(2)` from several places: the remark and review fragments after a final upload, `ComplainActivity` before it finishes, and `ICRemarkActivity` as a sticky post after it handles type 1. Because sender and receiver only agree on a literal, the comments have to explain the numbers. I plan to give `MessageEvent` named constants for select-project, finish-activity and refresh-project, and to use them on both sides. Adding a constant in only one fragment would leave the other files still depending on the raw value. For 188 the picture library already provides `PictureConfig.CHOOSE_REQUEST`, and I want each `onActivityResult` to match against that. I still need to check that the constant's value matches the code `PicSelectUtil.selectPicture` actually requests with.

The constants must keep the old values (0, 1, 2), because a sticky event or any sender I miss would otherwise stop matching. For the `queryData` tag 65536 in this fragment I use `TAG_REFRESH`. I still need to check that `TAG_REFRESH` exists and equals 65536, so that the callback keyed on the tag still routes the response the same way. A grep for remaining `new MessageEvent(` literals and `== 188` covers the files I don't touch directly. A test should pin the constant values and check that a refresh event still reloads the list.